Kotlin callers of the player component framework still reach accessors through Java-style getter and setter calls, such as getController(), getComponent()?.getFragment() and setKeepShow(). These should read as idiomatic Kotlin property access instead. This picture-search fragment and the other Kotlin fragments and controls that use these accessors need to be brought in line, with no change in behaviour.

In the picture-search fragment, the code goes through getController() in five places: the private getPictureSearchControl helper, the click handler's play-status check and the pausePlay call it guards, and the when-branch's read of the play status of 2 or 4 and the pausePlay call that follows marking a manual search in its 2 branch. It also reaches the host activity for forcePortrait through component?.getFragment(). The logic is fine. It just calls accessors as methods where Kotlin exposes them as the properties controller and fragment. The sibling files in the same sweep use the same property form: component, controller, playControl, recordSearchStatus, keepShow and buttonEnable. So I write controller and component?.fragment here as well, to keep the code consistent.

This is purely syntactic. The property form resolves to the same getters, so the nullability and safe-call chains stay the same. The early return in the not-ready branch, the fallback to history search, and the pause-before-search ordering are all unchanged. getPlayStatus() and pausePlay() stay as method calls on the controller because they are ordinary functions, not accessors. The rest of the work is applying the same rewrite in the other Kotlin fragments and controls. No new behaviour needs testing. A compile plus the existing picture-search click tests should confirm that pausing happens at status 2 and that the portrait switch still happens only in landscape on non-pad devices.